The server tests each repeat the same startup routine: start a server, wait until its proxy can be reached, then wait until it has finished initializing. This test copies it for Lookup, Content and TravelBooking, and other tests vary it slightly. Every test should bring up its servers one at a time, each fully initialized before the next starts, without restating the routine.

Today startServers starts Lookup and Content back to back. It then uses TestServers.await to fetch the Lookup proxy and call waitForInitialization, and does the same for the ContentManager. Only then does it start TravelBooking and await it, keeping the proxy as booking. Each block is a hand-written lambda, and neighbouring tests differ in small ways: some return null, some Boolean.TRUE, and ZipCodeServerTest calls waitForInitialization outside the await. I want one helper, TestServers.startAndWait(name, proxy supplier), that starts the named server and waits until it is reachable and initialized. It must return the proxy with its own type so booking = startAndWait("TravelBooking", ...) still compiles. Callers then pass only a supplier and drop their own waitForInitialization calls, which is probably why a bare supplier fits better than making every caller keep its lambda.

One side effect: Content now starts only after Lookup is initialized rather than alongside it. That makes startup strictly one after the other, which I accept. The Lookup import becomes unused and goes. The other server tests move to the helper in the same way, except that ShoppingCartServerTest still starts ShoppingCart by hand and ContentManagerServerTest starts Lookup while waiting on the ContentManager proxy. The existing tests cover it, as long as booking is ready before the Wiser mail setup and the first test.